Network availability checks across the app go through NetworkUtils2, a second utility class that duplicates the standard NetworkUtils helper. The screens should all use the single NetworkUtils check. Then there is one implementation to maintain, and every screen behaves the same way when offline.

In RepairActivity, submitRepair guards its upload with NetworkUtils2.isNetworkAvailable(this). When that returns false, nothing is sent and the form stays as it is. The same guard on the same helper appears in many other screens: group create/update, the report fragment and viewer, phone binding, pay password, case and peril uploads. Keeping two network helpers side by side invites drift between them. So I want every caller on NetworkUtils, which exposes isNetworkAvailable with the same Context argument.

The swap is mechanical: change the import and the call in each file. The branches around the check stay untouched, so the offline paths keep their current handling. I still need to confirm that NetworkUtils.isNetworkAvailable treats connectivity the same way NetworkUtils2 does. The key case is a network that is connected but not validated, because it would decide whether an upload is tried. Then I'll search for any leftover NetworkUtils2 references before deciding whether the class can go. A test should pin down that, with no network, submitRepair neither shows the loading dialog nor posts anything.